The character escaping in XmlUtils compares against numeric casts such as (char) 38, with a trailing comment to say which character each one is. It is hard to read, and the comments could drift out of sync with the numbers. The checks should use plain character literals, so the code documents itself and escaping output does not change.

The escape routine in XmlUtils first sends anything at or below (char) 31 to escapeLowCharacter. It then checks for ampersand, greater-than, less-than and double quote by comparing against (char) 38, 62, 60 and 34, each with a trailing comment naming the character. The single-quote check just after them already uses the literal '\''. So the style is mixed, and the numeric form only reads well because of the comments. Switching to '&', '>', '<' and '"' gives identical comparisons (each literal has the same char value as its cast), lets the comments go, and matches the single-quote branch. I keep the (char) 31 bound as it is, because it is a range limit and not a single named character.

Behaviour must stay exactly the same, including the order of checks and the returned entities &amp;, &gt;, &lt; and &quot;. The note about escaping both quotes for attribute values still holds. A test should pin down that each of these characters maps to its entity and that ordinary characters and low control characters behave as before. Any other files in this cleanup probably need the same check that their outputs do not change.